The checkout fragment inflates its layout with `BoilerCareCheckoutFragmentBinding.inflate(inflater, container, false)`, but the abstract checkout binding base class has no way to inflate its layout. So the fragment cannot get a typed checkout binding. The checkout screen should be creatable from a layout inflater, the same way the product details screen is.

`BoilerCareCheckoutBindingBase` is an abstract `ViewDataBinding`. Today it only holds its views and declares `setViewModel(BoilerCareCheckoutViewModel)`. Nothing on it creates an instance. The checkout fragment is moving to use this base class under an import alias and still calls a static `inflate(inflater, container, false)` on it, so that call has nothing to resolve to.

I am adding a static `inflate(LayoutInflater, ViewGroup, boolean)` that hands off to `DataBindingUtil.inflate` with `LayoutIds8.boiler_care_checkout_fragment_layout`. This matches the factory being added to `ProductDetailsFragmentBinding`. Because it goes through `DataBindingUtil`, the concrete binding class registered for that layout is built, instead of the abstract base trying to construct itself. The `root` and `attachToRoot` arguments pass straight through, so the fragment's choice not to attach still holds.

I still need to confirm that the binding registered for that layout ID is a subclass of this base. If it is not, the generic return type will fail at the cast. A test should inflate the fragment and check that the binding is non-null, that the view model is set, and that the renamed views such as `productCheckoutScrollView` are reachable.